The caching provider wrapper implements a local provider interface, Provider2, so it cannot sit in the dependency graph next to the other bindings. Those are moving to the standard javax.inject Provider. LazyValue should be usable wherever a javax.inject Provider is expected. Its thread-safe caching behaviour must stay as it is.

LazyValue currently implements Provider2. It holds a volatile Provider2 delegate and a volatile value that starts at the UNSET sentinel, and its get is documented as thread safe: the first caller asks the delegate and any concurrent callers wait for the cached result. The sibling ScopedProvider is dropping its own InstanceProvider interface for javax.inject.Provider, and the view-model factories are moving to dagger's Factory and Provider types. If LazyValue keeps Provider2, nothing on the new Provider side can be handed to it, and it cannot be passed back as one either.

The simplest fix is to import javax.inject.Provider and use it for the implemented interface, the field and the constructor parameter, and to update the Javadoc links to match. I am keeping the raw type so the cast-based get body does not need to change. I still need to look at where Provider2 is referenced elsewhere and whether it can go away. A test should check that a LazyValue built over a javax.inject Provider calls its delegate only once, including under concurrent get calls.